The beauty style panel and the expression panel find their child views through a field of the shared panel base class. The reworked base class, which now inflates each panel's layout into its parent the first time it is shown, probably no longer offers that field. Both panels must find their views in their own inflated layout so they compile and their controls work.

Today BeautyStylePanel's initViews casts panelView.findViewById(...) results into container, offText, styleSwitch and seekBar. It then wires the touch fade on the switch label, the checked listener that calls applyStyle, and the BeautySeekListener. ExpressPanelView does the same for its container. The new BasePanel keeps a final parentView and a rootView, inflates the layout into the parent on first show, and calls initViews once after that. So rootView is already set when initViews runs, after super.initViews(). I will switch every lookup to rootView.

I could instead add a panelView alias to the base class, but that would leave two names for one view. I could also search parentView, but both panels use R.id.ll_beauty_container. A search of the shared parent could return the other panel's container, so the lookup has to stay scoped to the panel's own root. Other BasePanel subclasses still need a look for the old field. A test should show each panel and then check that every looked-up view is non-null and belongs to that panel's root. It should also check that toggling the switch reaches applyStyle and that the seek bar listener is attached.